When a task's success or error handler closes the screen that started it, for example a dialog that dismisses itself on success, the finish callback still runs afterwards against the closed screen. A result that closes its screen should cancel the task, and no finish callback should follow.

Today the runnable posted to mainHandler first removes the TaskCallback from `running`, then checks `cancelled`, delivers onTaskSuccess or onTaskError, and calls onTaskFinish with no further check. Because the callback has already left `running` while its result is being handled, closing the screen inside that handler probably cannot reach it to cancel it. So onTaskFinish then touches a dismissed dialog or a finished activity. I still need to confirm that screen teardown cancels by walking `running`.

I keep the callback in `running` until delivery is done, removing it in a finally block so an exception thrown by a handler doesn't leave it behind. After the handler returns I check `cancelled` again and call onTaskFinish only if it is still false. The early `if (cancelled) return` now comes before the removal, so I need to check that the cancel path takes the callback out of `running` itself. A test should have a success handler dismiss its own dialog and assert that no finish callback runs.